On the matchmaking list, each row's date shows the full createTime, including the time of day, even though the code tries to trim it. The wanted display is the date without its last 8 characters (the time). Separately, tapping a row while the list is being refreshed can crash the app. Such a tap should simply do nothing.

In the bind method of MatchRecycleViewAdapter, when createTime is longer than 8 characters, the code sets the trimmed text on itemViewHolder.time. It then always sets the full createTime right after, so the trimmed text never shows. I am turning this into an if/else. Values longer than 8 characters lose their last 8. Shorter non-empty values are shown as they are, so a short value still displays rather than being cut to nothing. The existing test expectations for the match tab then change from "2022-07-01 10:20:30" to "2022-07-01 ", trailing space kept, since the cut is by length only.

The click listener reads getAdapterPosition() at click time, which is right for rebound rows. During a data change, though, it returns NO_POSITION (-1), and datas.get(-1) throws. I return early when the position is NO_POSITION, before building the Intent, so the tap opens nothing. I prefer this over caching the position at bind time, which would go stale. The sibling adapters (bidding, delegation, group) have the same listener shape and get the same guard. A test should call notifyDataSetChanged, click a held row, and assert that no activity is started.